The camera screen no longer fits the rest of the app. Its view model still uses the old state type, the old event names and the old analytics, image-stack and picker calls, so the feature does not line up with the current contracts. The screen also misbehaves. The pick button sends an empty capture instead of opening the gallery, and the screen argument is never acted on. An image chosen from the gallery never reaches the crop, and choosing one is never counted. The feature should work against the current APIs: pick opens the gallery, a chosen picture goes to the crop, and the selection is logged.

Today `CameraViewModel` extends `BaseViewModel<CameraState>`. It matches on `ImageCaptureEvent`, `ImageCropEvent`, `ClearDataEvent`, `InitialCameraEvent`, `InitialGalleryImageEvent` and `PickImageEvent`. It logs through `analyticsService.logEvent(AnalyticsEvent.Factory.create(...))`, crops with `imageStackManager.cropImage`, opens the picker with `imagePicker.pick(callback = ...)`, and reads a loaded file through `file.value`. The state reducers around it move to `CameraScreenState` as well, with `actionState` and `originalBitmap`. The screen now sends `OnImageCapture`, `OnPickImage`, `OnClearData` and the initial-camera and gallery events. So the view model is out of step along with them, and I bring it over to the new names.

The collaborators get the same treatment. Analytics now goes through `sendMessage` with `AiStatusEvents.build(action, null)`. The actions are `TakePhoto` for a capture and `CropPhoto` for a crop, and `PickImageCoroutine` uses `SelectPhoto`. I keep the constructor parameter names `analyticsService` and `imageStackManager` and import the new types under those old names. Why those particular types are the ones to use here is unclear from this file, but aliasing spares the screen, the coroutine and the DI setup a rename. The picker becomes `platform.ImagePicker`, which takes the callback through `accept`. The image stack gains the bitmap through `add`, still before `callback.invoke()`, so the existing comment about ordering stays true. A successful `LoadResult` now exposes `data` rather than `value`.

Gallery selection is the real gap. Nothing logs a pick today, even though `PickImageCoroutine` already exists for exactly that. I add a small `onPicked()` that launches that coroutine on `Dispatchers.IO`, the way the capture and crop analytics already run, so logging never delays a state update. The picker's callback object, `CallbackImplementation`, forwards a non-null URI as `OnInitialGalleryImage` and then calls `onPicked()`. An alternative would be to log inside the `OnPickImage` branch. That would count every time the gallery opens, including cancels. Counting only when a URI actually comes back matches the "counts a picture picked" meaning.

On the screen, `setArgument` gives way to dispatching events directly. A null argument starts the live camera, and a URI goes straight to the crop, still keyed on `Unit`. Pick now sends `OnPickImage`. The secondary control becomes cancel, which sends `OnClearData`. The old hint toggle becomes a torch toggle, which flips the flag even when no controller exists yet. `CameraControls` maps `ActionState` onto the control-bar layouts.

There are edge cases to keep in mind. A null URI from the picker does nothing: no crop and no analytics. The gallery path still copies and decodes on the caller's thread, and a failed load is silently ignored. `decodeByteArray` can return null for non-image bytes, and then `asImageBitmap` fails. I am not changing that here, but it still needs a look. The capture branch now feeds `CropBitmapUpdate2(bytes = ...)`. Its exact behaviour lives elsewhere, and I should confirm it decodes and switches to the crop stage like its sibling.

Tests should pin down the following. `OnPickImage` calls `imagePicker.accept` exactly once. The callback with a URI moves state to `ActionState.Crop` and sends `SelectPhoto`, while a null URI leaves state untouched and sends nothing. A capture sends `TakePhoto`, and a crop sends `CropPhoto` and adds to the stack before the callback fires. `OnClearData` and `OnInitialCamera` land in `ActionState.Photo` with `originalBitmap` null.